The JSON response handlers, AnchorInfoHandler among them, use opaque parameter names in onSuccess (i, headerArr, jSONObject). These say nothing about what each argument is and make the callbacks harder to read and maintain. The parameters should be named for what they hold, and behaviour should stay exactly the same.

AnchorInfoHandler.onSuccess receives the HTTP status, the header array and the parsed JSON body. It forwards all three to super. If the body's "code" is 0, it reads data.isFans into activity.isFollowed and hides attendanceButton when the user already follows. It also has a JSONException catch. The logic is fine. The problem is the names: i, headerArr and jSONObject hide their meaning, and jSONObject reads like a type rather than a role. I'll rename them to statusCode, headers and response and update every use inside the method.

Java parameter names are not part of the override signature, so @Override still matches and callers are unaffected. This is a pure rename. I'm not touching the control flow, the visibility toggle or the exception handling. DayRankHandler has the same pattern, so I'll rename its onSuccess parameters the same way to keep the handlers consistent. Other JsonHttpResponseHandler subclasses probably need a look too. A test only needs to confirm that code 0 with isFans true still hides the button and that false shows it.